The test for ignoring the player's moves during the computer's turn is flaky. Once the player plays e2e4, a fast computer search can reply before the test reads the position. The test then sees the wrong last move and the wrong board. It must pass every time, however fast the search is.

Right now the test plays e2e4. It then asserts that `game.current().lastMove.uci()` is "e2e4" and treats that board as the computer's turn. This assumes the computer has not answered yet. If the search runs in the background and finishes quickly, `lastMove` is already the computer's reply. The board may also change between capture and `assertSame`, so the test races against the engine. I'll check the player's push through the move list instead, asserting that `moveSans.get(0)` is "e4". That index stays correct even after the computer replies.

For the "moves wait" part, I need a position where it is clearly the computer's turn and the computer is not moving. I'll save a game with black to move and the player as white, using EASY and UNLIMITED. Then I'll run `game.init(context)`, `idle()` and `resumeSavedGame()`. Since `resumeAi` is not called, the computer stays still. Playing e1e2 should then leave the board object identical. The test should pin down exactly that identity, and the test will probably need a `Collections` import.